The gallery animation listener still casts the grid view's adapter to GridItemAdapter. The framework's gallery and grid adapters have been merged into one shared adapter, so this file no longer compiles against it. The gallery's end-of-animation handling needs to work with the current adapter.

When the animation ends, GalleryAnimationListener.onAnimationEnd reads gridView.getAdapter() and casts it to GridItemAdapter. If the adapter is not null, it loops over getCount() items. The framework now exposes a single adapter, PocketAdapter, in the same cotainer package, and the neighbouring code is moving to it. GalleryLayout does this in styleGalleryItems and hideGallery, and ExirGalleryPage replaces its GalleryAdapter casts. Leaving the old cast here breaks compilation. If GridItemAdapter survived somewhere, the cast would instead throw a ClassCastException at runtime once the grid is populated with the new adapter.

The fix is to swap the import and the cast, and keep the null check and the loop unchanged. I only use getCount() and per-item access, which the other call sites already rely on, so I see no reason for an intermediate interface. A test should run the gallery animation to its end with a populated grid and with no adapter set. It should confirm there is no crash and that each item is visited.